Coroutine launches across the checkout and recommendations delegates call an unclear helper, `kotlinx.coroutines.h.c`, with null arguments and a bare flag value of 3. Readers cannot tell what context or start mode they get. The calls should use the public coroutine launch API with explicit, readable arguments, and behaviour must stay the same.

In RestartPaymentJobAction, the code cancels the old loadJob through `job.a(null)`. It then stores a new job from `kotlinx.coroutines.h.c(scope, null, null, new UpdateStateLambda(viewModel, null), 3)`. The nulls and the 3 look like a default-argument mask for an omitted context and start mode. So the call is probably a plain launch with the defaults. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the mask implied. I'm not wrapping this in a local helper, because spelling the arguments out at each call site keeps it obvious.

The returned Job still has to go into loadJob before onDone runs, and skipCallback still suppresses the callback. The same swap applies to the other launchers: banner reload, recommendations loaders, the recommendations state updater, the zoo entries, delivery-type sync, retry and reload. Each needs the three imports. The cancel call `job.a(null)` stays as it is. A test should check that a second invoke cancels the previous job and stores a new active one, and that onDone fires only when skipCallback is false.